The crop view's method named addCropFragment does more than add: for a path that already has a crop fragment it replaces it, and otherwise it hides the current one, then makes the new one current. The name misleads readers, so it should say what actually happens.

SelectPictureFragment implements CropContract.View2, and its addCropFragment does one of two things. If the path already has a crop fragment, as after the img_ratio toggle between 3:4 and 1:1, the old fragment is removed and the new one takes its key. If the path is new, the fragment shown now is hidden. Either way the new fragment becomes the current one. So the call always ends with that fragment on screen, which "add" does not convey. I rename it to showCropFragment. A plain "replace" name would fit the ratio case but not the new-path case.

This is a rename only, and behaviour must stay the same. The declaration in CropContract.View2 has to change too, along with every caller, probably the presenter that produces the crop fragments. The comment under img_ratio that names the method also needs updating. A test should confirm that a ratio change still swaps the fragment under the same path, and that picking a new path hides the previous fragment instead of removing it.